The download tests only cover the plain download client with its own listener. Nothing checks the path feature code actually uses: downloading through DownloadManager2 with a DownloadTaskListener and the observable it returns. We want a test that downloads a real file from the local test backend through that manager and confirms three things. The listener hears the task being added under its URL and hears it succeed. The emitted task is marked successful and points at the bytes that were written. The manager records the URL as finished. Without this, a break in how the manager passes tasks to listeners would go unnoticed.

The download client tests start a local Backend, serve files from it and point a ReqDonwloadParam at a folder under the app's files directory. The existing cases drive DownloadClient with a DownloadListener2-based Outcome and check the resulting DownloadInfo state, FINISH or ERROR. DownloadManager2 sits on top of this. It takes a DownloadTaskListener and a param and returns something we subscribe to that yields a DownloadTask. None of that is exercised, so a problem in the task naming or in calling the listener would pass unnoticed.

I'll add a case that serves a small byte payload as "pk.bundle". It sets the param's folder with a trailing separator and its fileName, then calls DownloadManager2.download with a listener that overrides only onTaskAdded and onTaskSuccess. The test subscribes and keeps the emitted task. The work probably finishes off the main thread and posts back through the main looper. So the wait loop runs until both the success callback and the emission have arrived, or until 15 seconds pass. Inside the loop it idles the main looper and sleeps 10 ms between checks.

The test should pin down several things. The task key handed to onTaskAdded equals the URL. onTaskSuccess receives a task. The emitted task reports isSuccess. The file at getFolder() plus getFileName() holds exactly the served bytes. That path is joined by plain concatenation, which is why the folder gets its trailing separator. Finally, DownloadManager2.getDownloadInfo(url) reports FINISH, so the manager's own records also use the URL as the key.

Setup also needs AppContexts.setAppContext(app) alongside setApplication. The manager or the code under it probably reads the app context rather than the application. The neighbouring Robolectric tests for the network check screen, the web page and the request layer are gaining the same line. The new case needs imports for DownloadManager2, DownloadTask and DownloadTaskListener. It uses assertTrue, assertArrayEquals, Files and AtomicReference, which should already be imported; I still need to confirm that.